The splash screen still opens the main menu after it is destroyed. If the user presses back during the splash, the menu appears anyway. If the device rotates, the old and new splash each open one, so two menus stack. Only a splash still on screen should open exactly one menu.

Right now the splash thread sleeps for _splashTime. Its finally block always calls finish and starts MainMenuActivity, whether the sleep ends normally or is interrupted. Nothing stops the thread when the activity goes away. So a splash left with back still fires the menu. On rotation, the recreated activity starts its own thread while the old one keeps running, which gives two menus.

I will interrupt splashThread in onDestroy and have the finally block start the menu only if the thread is not interrupted. I need to confirm that splashThread is reachable as a field there. Thread.sleep clears the interrupt flag when it throws InterruptedException, so the catch must re-interrupt, or the check would pass anyway. A Handler with removed callbacks would also work, but keeping the thread is the smaller change.

The test should open two splashes, recreate one, and back out of and destroy the other. It should then assert that the rotated splash starts MainMenuActivity once, and that nothing further starts after a wait.